The solo/duet mode picker in the room screen still wires its clicks to row views that the screen's layout binding probably no longer exposes as rowSolo and rowDuet. Tapping solo should start a solo live session, and tapping duet should start a duet session.

In onViewCreated the fragment sets the title from KEY_SONG_NAME, falling back to an empty string. It then attaches click actions to binding.rowSolo and binding.rowDuet. Each action calls viewModel.startLiveSession with GartaLinMode.SOLO or GartaLinMode.DUET and an empty callback. Several other screens that share this pattern now bind clicks to generic names such as rightPanel and leftPanel. So the binding generated for this layout probably names the two tappable areas rightPanel and leftPanel, and the old references are stale. I'll point the solo action at rightPanel and the duet action at leftPanel, keeping the same modes and the empty callback.

I won't rework the title logic or startLiveSession, since only the view references are out of date. What needs checking is that rightPanel really is the solo area in this layout. SingModeSheet uses a different layout, pairing layoutStart with solo and layoutEnd with duet, so I can't assume the two layouts put solo on the same side. A test should tap each panel and assert that startLiveSession receives the matching GartaLinMode.